The instrumented UI tests keep copying the same steps. Almost every test class signs in as jsmith, waits for the policy list and taps a policy in its own private helper. Small helpers for typing into a field and leaving it, picking the first dropdown entry, and reading PDF text are also duplicated across classes. In the AutoPay tests, two tests walk the identical "add a savings account on the bank step" flow: one stops at the bank step, the other carries on to set up recurring AutoPay. I want the shared steps in one place and the two AutoPay tests merged into one, so the suite is shorter and changes in one place.

Today `openOverview` in AutopayTest calls `app.signInToMain("jsmith", "Password1!")`, waits for "Whole Life 100" in the policy list, and taps that row. The dividend, one-time payment and loan tests open their policies with the same three lines, the dividend test with its own wait label. OneTimePaymentTest also keeps private `enter` and `chooseFirstBank` helpers, and LoanTest keeps its own `enter` and a `pdfText` helper built on PDFView. These are all generic driver actions that happen to live in test classes, so the same code sits in several places.

The tidy fix is to move them onto AppDriver. `openPolicy(name)` signs in as jsmith, waits for the name and clicks its row. `enter(hint, text)` focuses the field, types, clears focus and idles. `chooseFirst()` fires the item-click listener of the screen's AutoCompleteTextView at position 0. `pdfText()` returns "" when no PDF is on screen or it has no pages yet. I'm leaving the screen-specific waits in each test, such as "Loans", "View dividends" and "Pay", because they differ per test. The shared helper only owns the common prefix. Its generic wait label "the policy list" is harmless.

In AutopayTest, `addsABankAccountThatComesBackSelected` and `setsUpRecurringAutopay` both choose RecurringPayment, go through step 2, add a Savings account for Min Lee with routing 211274450 and account 44455566, and wait for step 3 to show Savings. The second test then goes on to the contact step and confirmation. I could pull the shared prefix into a helper, but the first test's checks are just an early stage of the second test's flow. So I'll merge them into `setsUpRecurringAutopayWithANewBankAccount`: assert the stored profile and that the new account comes back selected, then continue with the e-mail and confirmation.

The merge also changes where the profile id comes from. The old recurring test read `paymentProfiles.get(0)` from user "mlee" on the server. That depends on ordering and on which user's record holds the profile. The merged test already holds `profile`, the JsonObject whose `fullName` it checks against "Min Lee", so comparing `profile.get("profileId")` with `autoPay.payment.paymentProfileId` ties the AutoPay to exactly the account just added. The other checks stay: paymentPreference "Recurring", billingMode "M", amount "145.00".

Other files also need updating. DividendTest gets its own `toDelivery` and `withdrawalRequest` helpers for its repeated withdrawal steps. LoanTest drops its PDFView import. OneTimePaymentTest calls `app.chooseFirst()` and `app.enter(...)`. After this, each touched test should cover the same behaviour as before with fewer lines. The merged AutoPay test should still fail if the new account isn't selected on step 3 or if the server-held payment references a different profile.